Landmark templates that are turned when placed do not land where they should. A feature rotated 180 degrees, or a kingdom structure piece that is rotated, shifts off the spot it was centred on and sampled height for, so the guard block or spawner ends up in the wrong place. Rotated placements should stay centred on their intended footprint.

TemplateFeature currently takes the template's size after rotation and subtracts half of it from the origin to get the placement corner. KingdomStructure passes placeAt straight through as the piece position. The problem is that a StructureTemplate rotates around its own corner at the placement position, not around its centre. At 180 degrees the footprint extends into negative x and z from that corner, so the structure lands a whole footprint away from where it was centred and surveyed. Using the rotated size fixes the 90/270 axis swap but not this corner offset.

I will compute the template's bounding box with the rotation applied at the zero position and subtract that box's minimum x and z from the placement position in both places. The engine then works out the offset for every rotation, so I need no hand-written per-rotation cases. The box comes from a fresh StructurePlaceSettings carrying only the rotation, which is probably enough because mirroring stays NONE. The tests should pin exact positions: the 180-degree feature's guard at (0,64,0) and the structure's spawner at (-16,64,-16), under its sampled footprint.